The side menu's "Edit profile" entry, and any other place that asks for the profile feature, opens nothing today, because there is no screen behind those feature types. Members need to reach their profile form, with photo, save and EGYM linking, from those entry points.

FeatureIntentHelper keeps a static SCREENS map from FeatureType to the class name of the activity that opens it, for example PRIVACY to PrivacyPolicyActivity and CONTACTS_AND_LOCATION to MigrosContactsInfoActivity. EDIT_PROFILE and MY_PROFILE have no entry, so resolving those features yields no target screen. I am adding MyProfileActivity as the profile screen, and both feature types should lead to it. Mapping each type to the same activity by its class-name string fits the way the other entries are written. I am not adding a separate screen per type, because both mean the same form.

The activity also has to be injectable. That means a MyProfileActivity subcomponent factory in the Dagger component, injection for the EGYM unlink task, and LoadUserProfileTask getting its exerciser API. A test should sign in, tap "Edit profile" in the side menu, and assert that MyProfileActivity opens with the backend's profile and that saving sends it back.